The series renderer misbehaves on some datasets. Missing (NaN) values in a series are never recognised, so they get converted into screen offsets as if they were real numbers. Charts whose stroke configuration has no marker shapes at all fail with a null error instead of drawing plain lines. The final point's marker can also be placed from a stale y coordinate. Gaps should be respected, shapeless series should render, and markers should sit on their points.

The correction pass compares dataset.getValue(series, i) to Double.NaN with !=. NaN is never equal to anything, itself included, so that test is always true. Every value, missing ones too, goes through getYAxis().computeOffset, and the gap logic that later checks Float.isNaN on correctedValue probably never sees the NaN it expects. The fix is to test with Double.isNaN and leave the rest of that branch alone.

In the drawing loop, the line is seeded with x1, y1 and x2 but not y2. The closing marker is translated using line.x2 and line.y2. If the loop never assigns y2, for example when there is only one point, that marker uses whatever y2 held before. Setting y2 to y1 when seeding keeps the segment degenerate and the last-point marker on the first point. I am not adding a size guard: indexing correctedValue[series][0] already assumes at least one point.

The three marker checks index strokes.getShapes()[series] without checking whether the array exists. A stroke set that defines lines only would throw. I'll guard each site with a null check on the array first, which short-circuits. I'm not building an empty array somewhere upstream, since the stroke object's contract still needs a look. Tests should cover a series with NaN gaps (no segment across the gap), a stroke set whose shapes array is null (lines still drawn, no markers), and a single-point series with shapes (marker drawn on that point).